When the light falls off across the paper, the oil and engine results drift. The white balance is meant to come from the four paper corners, but it does not actually read those corners. The result is that paper halfway down the grid does not come out white. The spot's centre is also placed half a width down rather than half a height down. I want the paper to balance to white evenly, and a spot with no darker outer band should still score cleanly.

In CarFrameAnalyzer, the corner averages index pixels with a stride of CheckCarEngine.cornerSize instead of gridWidth. Three of the corners also swap row and column. So the "corners" are really a block near the start of the array, not the paper's corners. ZoneAnalyzer has the same fault: its baseline zones step by computed_baseline_zone_w rather than gridWidth. Under even light this hardly shows. Once the light grades across the crop, though, the balance factors come from the wrong pixels, and cells away from the sampled block stay off-white. Both analyzers also take centerY from gridWidth/2. In ZoneAnalyzer that puts the centre half a width down, and by its own comment pixelGrid[..][centerY] is only in range when gridWidth/2 < gridHeight. I will index rows by gridWidth throughout and take centerY from gridHeight/2. I prefer that to patching the stride in one place and leaving the centre as it is.

For tests, Photos gets a shading helper that darkens toward one side of CheckCarEngine.cropRect. After shading, the cell halfway down the grid in column 1 should have red above 245, both in oilAnalyzer.balancedPixels and in engineAnalyzer.coloredPixels. A second photo shows a lighter disc with a darker core but no darker outer band. It should leave region 3 empty, so oilValue1 is 0 while oilValue7 and engValue0 stay non-negative. That case probably depends on the centre now being correct, so it also needs a check against the region-3 code.